The screen code types its one-argument callbacks with the project-local interface m9.c_2, and call sites cast values to it. Those callbacks should be typed as the standard Kotlin Function1 throughout. This keeps the screen, the cards and the lambda code consistent and interoperable with ordinary Kotlin lambdas.

In ScreenContent, the remembered q1_2 value is cast to m9.c_2 before it is handed to z_2.m. In the team branch, this.onClick is cast to m9.c_2 and used as onToggleFavorite. Other classes declare their dispatch and onClick fields with the same interface. These include ClubCard, MatchCard, DispatchAction and the FootballScreenKt page cards, while ChipStyles casts to it. LambdaSwitch uses it too and calls its single method e. Changing the type in one place means changing it in all of them. Otherwise a value typed one way meets a parameter that expects the other.

In this file the fix is to import kotlin.jvm.functions.Function1 and cast to it in both spots. z_2.m and whatever consumes onToggleFavorite probably need to accept Function1. I still need to check that, along with whether q1_2 and the stored onClick actually implement Function1. If they don't, the casts fail at runtime. A test should compose the team list, toggle a favorite and confirm no ClassCastException occurs.